When the forgot-password code request starts from the continuation path, the session should be ended the same way the password-reset view model ends it. Today that path names a logout call and cached token/user-id fields that do not match the session cache and auth service the view model uses. It should clear the same state before the request goes out.

In StateUpdateContinuation, the branch that starts the reset-code request calls authService.logout() and then nulls sessionCache.token and sessionCache.userId. The view model's own code-request function nulls session.csrf and session.user instead. So the two paths disagree about what the session holds, and the continuation probably refers to members that are no longer there or are not the live ones. I am pointing the continuation at clear() and at the csrf and user fields so both entry points drop the same cached state. I am not leaving the old names in place beside the new ones, which would keep two notions of the session. It still needs a look whether anything else in the project calls logout or reads token and userId.

The rest of the branch stays as it is. It sets state through copy$default with mask 31, which keeps step, email, code, password and confirmPassword, sets isLoading to true and clears message. That matches the view model's state.copy(isLoading = true, message = null). It then launches ResetCodeCoroutine with kind 1, which is the code request. A test should drive this branch and check that session.csrf and session.user are null, that isLoading is true with no message, and that the forgot-password request is the one issued.